When a user earns points for reading or sharing a news item, the points request names only the rule, not the news item. The user-grow service needs to know which news the points are for. Send the news's class and ID along with the request where they are known, and keep callers that have no news item working unchanged.

Today requestPoints in PointsApiUtil takes only a ruleId. If the user is logged in, it calls UserGrowApiInterface.addPoints with the version, the oauth token, the appid and rule_id. Nothing ties the credit to a particular article. The service probably needs class_id and news_id, so it can tell which news the reading or sharing points are for. I'll add optional classId and newsId parameters that default to null, and pass them through as class_id and news_id form fields on addPoints. Java callers such as GalleryActivity use the function, so it also needs @JvmOverloads next to @JvmStatic. That way the old single-argument call still compiles, and GalleryActivity can pass newsDetail.ClassID and newsDetail.ID.

Making the parameters nullable matters, because NewsDetailActivity's classId and newsId are String?. ReadPointsObserver reads newsId off the activity, so it has to take it as String?. Its submit path probably passes these on as well, and I still need to check that. I'm assuming Retrofit leaves out a @Field whose value is null. A test should pin that a call with only the rule sends no class_id or news_id, and that a call with both sends both fields.